The two test classes, HintsDialogTest and GuessLogoTest, each keep their own private helper for reading the answer slots, and the two render them differently. GuessLogoTest's version drops the word gap and shows empty slots as "_". One shared rendering is wanted, so that slot assertions read the same in both suites and show where the word break falls.

Today HintsDialogTest and GuessLogoTest each have a private `slots(View)` that walks the ViewGroup found under R.style.Base_Widget_AppCompat_ImageButton. The HintsDialogTest version writes each Button as "[letter]" and any non-Button child as a space, so an empty slot becomes "[]" and the gap between words stays visible. The GuessLogoTest version skips non-Button children and writes "_" for an empty slot. Its strings, such as "BLUEHARBR_", hide the word boundary. I'll make the bracketed form a public static method on GamePlay, which both tests already use for `page`, `type` and `openLevel`. I'll keep it byte-for-byte the same as the HintsDialogTest version so those assertions stay valid with only the call site changing.

Both private copies then go away. GuessLogoTest's expected strings need rewriting: "______" becomes "[][][][][][]", "BLUEHARBR_" becomes "[B][L][U][E] [H][A][R][B][R][]", and ten underscores become "[][][][] [][][][][][]". Its ViewGroup and Button imports become unused and should be dropped. The single-word case shows no gap, so the rendering must come straight from the child order and not assume two words.